The test helpers drain HTTP response streams with hand-written read loops: one in TestServer's browser response reading and one in StartTest's readAll. These duplicate stream-copying logic the project already has. They should use the shared utility so the tests stay short and consistent.

Right now TestServer opens either the input stream or the error stream, depending on whether status is below 400. When that stream is non-null, it reads it into a ByteArrayOutputStream with an 8192-byte buffer loop. StartTest.readAll has the same loop and also spells out java.io.ByteArrayOutputStream in full. The project already has com.jalvono.mlwf.util.IOUtils with a copy(InputStream, OutputStream). I would rather call that in both places than add a new private helper in the test code, because a helper would just make a third copy of the loop.

The null check on the error stream has to stay, since getErrorStream can return null. The try-with-resources still closes the stream. I should confirm that IOUtils.copy does not close its arguments and that it throws IOException rather than wrapping it. In StartTest I add the ByteArrayOutputStream import. The existing live-server tests should still see identical response bodies, including error-status bodies.